The page label in the footer is drawn a fixed 40 points below the bottom margin. With margins under 40 points it ends up below the page edge and is clipped or lost. It should sit inside the bottom margin for any margin size, centred vertically in that strip.

Right now the footer handler sets y to doc.bottomMargin and passes y-40 to showTextAligned. It centres the label horizontally 200 points right of the midpoint x between the left and right margins. The fixed 40-point drop is the problem. It only looks right when the bottom margin is well above 40. At exactly 40 the baseline sits on the page edge, and below that it goes negative and off the page. I could clamp y-40 at zero or choose a smaller constant, but either way the position is still tied to a magic number that can be wrong for some margin. Using y/2 scales with the margin and always stays between the edge and the margin line.

This assumes the page's bottom edge is at zero, the same assumption the code already makes by using doc.bottomMargin directly as y. That probably needs a look for page sizes with a non-zero bottom. A very small margin can still clip glyphs that extend below or above the baseline. With a zero margin the label lands on the edge. The comment above the x computation has to describe the new vertical placement, and the horizontal offset stays as it is. A test should check that the label's y equals half the bottom margin for several margin values, including margins under 40, and that it is never negative.